The course screens still show some money as raw cents: the pay confirmation screen's price reads like "15900" where a user expects "¥159". The course package list also needs to show yuan. The tests also miss two flows people rely on. Tapping "more" on the course tab should open the full course list. A tutor should see students' unreviewed questions and be able to open one for review. The enrollment-notification check can also pass or fail by luck. Prices must read in yuan, both flows need coverage, and the notification check should wait for the real note.

Today the pay confirmation test waits until course_pay_price contains "15900". That only proves the raw integer from the server reaches the screen. A price with "15900" in it is what a user should never see. The check I want is that the text starts with "¥159 ", a yuan amount followed by a space, which is presumably where the package title or unit follows. Using startsWith rather than contains keeps the yen sign and the amount in the leading position. A stray "159" somewhere in a longer string then can't satisfy it.

For the course tab I start MainActivityNew, click tab_course, and wait until course_list_tv_other_more exists and isShown. The course fragment is probably inflated lazily after the tab switch, so a plain findViewById right after the click could return null. Clicking it should start an activity. I take the next started intent from the shadow and launch it through the shared test launcher rather than hard-coding the all-courses activity class. That tests the real link instead of the screen I assume it points to. I then wait for "楷书入门" anywhere in its decor view using the existing shows helper.

The package screen I build directly from IntentFactory.createCoursePackageIntent for course "1". I wait for "￥199 ｜". That uses the full-width yen and full-width bar, not the half-width "¥" the pay screen uses. I am matching what each screen renders, so the two strings differ on purpose. If someone later unifies the symbols, both assertions will need updating.

For the tutor side I need a real unreviewed question. I register a fresh student to get a token, enroll them in course 1 package 1, and submit an assignment titled "捺画怎么收" as that student. The calls go through the token-taking call helper, because NewsApi.call acts as the default user, who is not the student. Then I open TutorCourseDetailActivity via createTutorCourseDetailIntent. I find the CourseQuestFragment among the support fragment manager's fragments. I wait until its listView has a child with a title view, assert the title text, and click the row. The assertion is on the next started activity's component class being TutorCourseReviewDetailActivity, not on launching it. That keeps the test about navigation and avoids depending on the review screen's data. If the fragment is not attached after setup, quest stays null. The test then fails with a null pointer, which is an acceptable loud failure.

The notification test is flaky for a concrete reason. The load-more footer counts as an adapter row before the first page arrives. So waiting for getCount() > 0 can return immediately, and the loop can then scan only the footer and fail. I move the scan for "报名了楷书入门" inside the wait predicate, so the wait ends exactly when the note is present. A comment records why, so nobody "simplifies" it back.

Alongside this, the open-course tests get the same treatment in their file. Tutor works open from the course detail, and homework is published by going through the list's bottom button rather than a direct intent. Labels like "全选" and "购买" are pinned. Any change to the pay and package screens' price formatting has to land with these tests. So does the shared launch and per-token call support the tests rely on.